If you pull the list's refresh header past the threshold and let go while no refresh listener is set, the header goes into the refreshing state and stays there, since nothing will ever complete the refresh. The header should spring back to idle instead.

When ACTION_UP or ACTION_CANCEL arrives and mState is STATE_RELEASE_TO_REFRESH, the handler moves to STATE_REFRESHING and only then checks mListener. With no listener, nobody calls onRefreshComplete, so the header spins forever. The fix is to require both the release state and a non-null mListener before entering STATE_REFRESHING, then call onRefresh directly. Any other non-idle state goes back to STATE_IDLE. I'm widening the old STATE_PULLING check to "not STATE_IDLE" so that release-without-listener falls into the reset branch and isn't left dangling. I should check that STATE_REFRESHING itself can't reach this branch during a touch, because the new condition would reset it to idle mid-refresh. That probably depends on how touches are handled while refreshing.

The class comment also needs to say the header springs back when no listener is set. Tests should cover three cases. First, releasing past the threshold with no listener returns to idle and consumes the event. Second, releasing with a listener calls onRefresh exactly once and shows refreshing. Third, a short pull still resets to idle.